Some screens reach a drawBehind modifier and padding by a content-padding value (such as a scaffold's inner padding) through the short-named helper class cd1, which today offers only horizontal/vertical and all-sides padding. Those calls have nothing to resolve to, so those screens cannot build.

Right now cd1 has thin static helpers that forward to PaddingUtil: one for horizontal/vertical padding and Z for equal padding on every side. Callers also use cd1.S to draw behind content and cd1.Y to pad by a ContentPadding, and neither exists. I add them as one-line forwards instead of reimplementing anything. S hands the modifier and the n11 draw block to DrawModifiers.drawBehind. Y hands off to ObjectsUtil.paddingFrom, which already reads the start, top, end and bottom values from the padding. That keeps the padding math in one place, next to the paddingSymmetric and paddingAll wrappers in ObjectsUtil. I am not copying that logic into cd1, so the two cannot drift apart.

Y follows whatever paddingFrom does with start versus end, and I leave that unchanged. A test should check that Y gives the same result as paddingFrom for a given padding. It should also check that S returns the drawBehind modifier for the same block.